The two history-list test classes, PSHistoryListActivityTest and PSHistoryListSelectionTest, each carry their own private helper that posts an image search to the stub server's selpicture endpoint for a token. The copies have drifted. One sends a PNG built with an Android Bitmap. The other builds a JPEG with java.awt and ImageIO, which is an odd choice inside Robolectric tests. Tests should seed history one consistent way, from a single place every server-backed test can reach.

Each history test class currently records searches on its own. PSHistoryListActivityTest builds a width-by-1 ARGB_8888 Bitmap, compresses it to PNG, base64-encodes it into a data URI and posts token and bs64img to the selpicture URL, then asserts a 200 response. PSHistoryListSelectionTest does the same job with a 40×30 BufferedImage, one pixel set to a colour, written as JPEG through ImageIO. It varies the colour so the seeded entries differ. Both classes extend ServerTestCase, so that base class is the natural home for one shared helper.

I'm moving the PNG variant into ServerTestCase as a protected static seed(token, width). It relies only on Android, java.io, java.net and java.util, not AWT. ServerTestCase needs the Bitmap, ByteArrayOutputStream, HttpURLConnection, URL, URLEncoder and Base64 imports plus a static assertEquals. The private copies and their now-unused imports come out of both test classes. That includes the java.awt and javax.imageio imports.

The selection test passed colours as i * 0x404040, where i runs from 0 to 2. Width is a different axis, and a width of 0 would probably make Bitmap.createBitmap fail. So the call becomes seed("selection-modes", i + 1), which still yields three distinct images of width 1 to 3. The selection test still expects three row checkboxes after seeding, and whether distinct PNGs keep the server from merging entries still needs a check there. The helper's own 200 assertion covers a failed post.